StringUtils currently lives in the json package even though it is a general text helper, and action classes pull in TriggerCallback from the callback package. Imports should point at the util home for StringUtils and the listener4 action-finished listener, keeping action code unchanged.

This action file imports StringUtils from com.valtelin.sdk.json and TriggerCallback from com.valtelin.sdk.callback. StringUtils is being moved to com.valtelin.sdk.util, so the old import will stop resolving. The callback type the actions should use is ActionFinishedListener in com.valtelin.sdk.listener4. I could rename every TriggerCallback reference in the body to ActionFinishedListener. Instead I use a Kotlin import alias, "as TriggerCallback", so the function signatures and call sites stay as they are and the change stays confined to the imports. This only works if ActionFinishedListener exposes the same methods the body calls on TriggerCallback. That needs a look before relying on it.

Many other Java and Kotlin files need the same StringUtils import switch. The other action classes also need the same alias. A build is the main check. Beyond that, a test should confirm that an action still reports completion through the listener it receives, and that StringUtils calls give the same results from the new package.